The followed-users list misbehaves during paging. A response to an older request, such as a load-more that finishes after the user pulls to refresh, can still be merged into the list and corrupt it. When the last page is reached, the list is never told there is nothing more to load. Stale responses should be ignored, and the list should know it has reached the end.

Right now the fetch method sets `page` to 1 on refresh and otherwise requests the current `page`. The callback then works on whatever `page` holds when the response arrives. Requests can overlap: a load-more can still be in flight when a refresh resets `page` to 1, or two loads for the same page can both be pending. In either case a response can land after `page` has moved on and still be merged. Since the first-page check tests `page` rather than the request, a late response can even replace the list. I will capture the requested page in a final local and drop any response whose page no longer matches `page`. The loading dialog and `refreshLayout.refreshComplete()` should still run before that check, so the UI never stays stuck. Comparing against the live field also covers duplicate loads below the last page: the first successful response increments `page`, so the second is discarded.

The increment stops at `pageCount`, so on the last page `page` stays put and nothing tells the adapter. In that branch I will call `adapter.setReachedEnd(true)`. I still need to check how the adapter uses that flag and whether a refresh clears it. Tests should cover a load-more response that arrives after a refresh being ignored, and loading the final page setting the reached-end state.